The results finder view model calls its reactive and LiveData dependencies through short, unclear names such as `h.b.e_2`, `.i(...)` and `.k(...)`. That makes the search flow hard to read and maintain. It should use the real RxJava `Single` type, subscribe to it clearly, and publish loading and results with plainly named LiveData setters. Behaviour should not change.

Today `search` checks `startLoading()` and gets an `e_2<ArrayList<MedicalDocument>>` from `documentRepository.getResults(dni, password)`. It calls `.i(...)` on it with two `Function1Consumer` wrappers, one for documents and one for errors, and adds the result to `getDisposables()`. `handleFinderResultsResult` then calls `.k(...)` to turn loading off and push the documents into `results`. These names carry no meaning, and the matching view models (splash, my data, appointments) are being moved to `io.reactivex.Single`, `subscribe` and `setValue` in the same way. So I am making this one consistent with them rather than wrapping the odd names in local helpers.

The main risk is the semantics. `setValue` is main-thread only, while `postValue` is asynchronous. I am keeping `setValue`, assuming `.k` was the synchronous setter and that the repository's `Single` delivers on the main thread, but I still need to check that scheduling. `getResults` probably has to return `Single` in the repository for this to compile. A test should pin down that a successful search clears loading and publishes the document list, and that an error still goes to the error handler.